Parking fees can't be paid in the app. The parking fee row on the life-payment screen does nothing when tapped. On the parking payment screen, both "缴费历史" (payment history) and "查询" (query) with a plate entered only show "待对接停车系统". Owners should be able to look up a plate's parking bill, pay it, and see their past parking payments.

Right now ParkingPaymentActivity is a stub. Tapping ll_payment_history, or tapping bt_check with a non-empty plate, only calls showErroeMsg("待对接停车系统"). An empty plate still shows "请输入车牌号码". The plate is built by joining the eight inputbox fields. I'll keep that emptiness check as it is and pass the same joined string to iParkingPaymentPresenter.checkCode. That keeps the network call and the move to the pay screen in the presenter layer, which the activity already uses, instead of putting a request inside the click handler. Payment history only needs a plain startActivity to a history activity. The presenter's checkCode, the pay screen and the history screen still need wiring, and I need to check those.

LifePaymentActivity also needs a llt_parking_fee case that routes to this activity with the same login and validation flags as the other rows.

A test should pin down the whole flow: tap the row, pick a recent plate, query it, see the bill on the pay screen, then cancel the payment. After a cancel the order must stay unpaid. Once the order is marked paid, it must appear in the history.